The Easemob push receiver no longer builds, because it depends on an application session object and a notification handler on App that are no longer part of the app's setup. Its XPopup call also uses unclear single-letter builder methods that no longer match the library's readable API. Push messages should behave as before: a type 1 push, the forced-logout notice, reopens MainActivity and shows the exit-login popup; types 8, 2, 3 and 13 post the new-message event; tapping a notification opens the matching screen. This matters because logout and message alerts arrive only through this path.

Today handleMessage casts App.session to AppSession. It guards every case on isLoggedIn() and uses getContext() both to build intents and to anchor the popup and the EventNotifier. The click path parses extras and passes the type to App.notificationHandler.handleNotification. Both static fields are probably gone from App now. App's field list holds instance, context and a lifecycleCallbacks tracker, but no session or notification handler, so this receiver is what breaks the build.

The natural replacement is the activity tracker App already keeps in App.lifecycleCallbacks. I'll cast it to ActivityHost and use isActive() as the guard and getActivity() as the context. I prefer this to the new static App.context, because the exit-login popup must attach to a real foreground activity: XPopup needs a window, and an application context would not give one. App.lifecycleCallbacks is declared only as Application.ActivityLifecycleCallbacks, though. I still need to confirm that ActivityTracker implements ActivityHost, or the cast fails at runtime. The doc comment says any exception in handleMessage leads to doing nothing, but the cast sits before the try, so a bad cast would crash, not quietly swallow every push. For the click path I'll call App.instance.gotoPushActivity(context, extras, type). I need to check that this method exists on App with that signature, and that App.instance is set before a notification click can arrive.

For the popup I'll switch to the readable XPopup.Builder API. Judging by how QuestionListActivity now reads, f0 corresponds to moveUpToKeyboard. The other two false flags map to dismissOnTouchOutside and dismissOnBackPressed, which keeps the notice impossible to dismiss by tapping outside or pressing back. The trailing call becomes asCustom(...).toggle(). QuestionListActivity ends with show() instead, so I should check that toggle really shows a freshly built popup rather than leaving it hidden.

One edge case: getActivity() could return null if no activity is tracked. The isActive() guard should rule that out, but it depends on how the tracker defines active. The meaning of the guard also changes, from "a user is logged in" to "an activity is in the foreground". That means a push arriving while the app is backgrounded may now be dropped, where before it was handled. The inline comment still talks about the session being logged in, so I'll reread it once the behaviour is clear. Intent flags, the onClick extra and the case grouping all stay as they are.

A test should cover several things. First, a type 1 payload with an active host starts MainActivity with NEW_TASK and CLEAR_TASK and onClick false, and shows ExitLoginPopWindow. Second, types 8, 2, 3 and 13 each post AppConstants.NEW_MESSAGE once. Third, when the host is inactive, nothing happens. Fourth, malformed extras are swallowed. Finally, a notification click forwards the parsed type and the raw extras to gotoPushActivity.